The hand-written delegate list adapter is typed against DelegateQuery.DelegateData. That does not line up with the query's Data type, which is the one the Apollo operation contract uses. The companion query and adapter code is being moved to the conventional Data naming and plain adapter objects. This adapter needs to parse and write the "iopay_delegate" payload as DelegateQuery.Data so the delegate query keeps compiling and works end to end.

Right now IopayDelegateListAdapter implements Adapter<DelegateQuery.DelegateData>. Its fromJson reads the "iopay_delegate" key into a list of DelegateItem. When the key selection returns anything other than 0, it builds the result with iopayDelegate!!. Its toJson writes the name "iopay_delegate" and then the list through CandidateAdapter.obj().list(). The cause is the rename: other operations, such as RewardQuery, are standardising on a nested Data class that implements Query.Data, and on calling adapters directly rather than through an instance. So the delegate query's result type is probably DelegateQuery.Data now, and this adapter has to follow.

I want the smallest change: swap the type parameter, the fromJson return type, the constructor call and the toJson value type to DelegateQuery.Data, and leave the parsing logic alone. The !! on a missing key stays as it is. DelegateQuery's own adapter() and Data declaration still need a check to confirm they refer to this type. A test should round-trip a payload with "iopay_delegate" through fromJson and toJson and assert the list comes back equal.